The outgoing mail path has the SMTP host and port written into the code. Anyone who needs a different mail server or port has to edit the Java source and rebuild. Both values should be configurable alongside the app's other settings, with STARTTLS still required before authenticating.

Right now MailSender builds its ServerSettings with a literal host string and port 587. Security is ConnectionSecurity.STARTTLS_REQUIRED and auth is AuthType.AUTOMATIC. That settings object feeds Transport.createTransportUri and then the Account used for sending. The server is the one piece likely to differ between deployments, yet, like the sender address and password, it can't change without touching code. I'll read the host through context.getString(R.string.mail_smtp_host) and the port through context.getResources().getInteger(R.integer.mail_smtp_port). An integer resource keeps the port typed, so nothing has to parse a string at runtime. The sender address and password stay literal here. I'm not widening scope to them now.

Those resource entries have to exist with sensible defaults, presumably the current host and 587, or the build breaks. I should also check that a context is reachable at this point in MailSender. The comment needs rewording so it no longer names a fixed port. A test should build the transport URI and assert that it carries the configured host, port and STARTTLS setting.